The composable holder classes still type their modifier arguments as the project-local Modifier2 and not as Compose's own Modifier. The SwitchingComposable constructors are among them. Callers working in Compose types must bridge or cast to fit these signatures, and the mismatch leaves the stored arguments loosely tied to what the composables really receive. I want these holders to accept and store the standard Compose Modifier directly, so that they line up with the rest of the UI code. Their existing variant behaviour should not change.

SwitchingComposable is a single class that backs four composables. Its variant field chooses the branch that apply2 runs. The arguments are kept as Object and cast back inside apply2. The modifier is the one exception: it lives in a typed field, currently Modifier2. Each of the three constructors takes a Modifier2. These are the variant-3 constructor for SearchKeyboard, the variant-2 constructor built around CategoryViewModel, and the constructor that takes an explicit variant with CardService and NodeState. The problem is simply that Modifier2 is not the Compose type. The surrounding code is moving to androidx.compose.ui.Modifier, and that includes ComposeInvokeLambda, ContentLambda3, RecomposeWrapper and the casts in SwitchedComposable. This class would be left out of step if it stayed on Modifier2.

The fix is to import androidx.compose.ui.Modifier and to retype the field and all three constructor parameters. One alternative is to store the modifier as Object, like the other arguments, and cast it in apply2. That would lose type checking on an argument whose type is the same in every variant, so a typed field is better. Keeping Modifier2 and adapting at the call sites is another option, but it would just move the mismatch elsewhere. The class documentation requires each constructor to store exactly the types its branch casts to. I need to check that whatever apply2 does with modifier still compiles against Modifier. I also need to check that every caller now passes a Compose Modifier and not a Modifier2.

Other files move in the same direction, and some swap LazyFactory for ComposableLambda, but this class holds no LazyFactory. A test should build each variant: 3 through the SearchKeyboard constructor, 2 through the CategoryViewModel constructor, and at least one explicit variant through the CardService constructor. It should confirm that apply2 passes the same Modifier instance on to the target composable without a ClassCastException.